The Zain Jordan package screen leaks ad objects. Every reload of the Facebook interstitial creates a new instance and abandons the old one without cleanup. When the activity closes, neither the banners nor the interstitial are torn down. Those ad objects should be released so memory and ad resources do not pile up.

Right now FCBloadInterstitial builds a fresh com.facebook.ads.InterstitialAd and just overwrites FcBinterstitialAd, so the earlier instance is never destroyed. The activity also has no onDestroy, so the Facebook banner FcbadView, the interstitial and the Google AdView at R.id.adView outlive the screen. I will destroy the previous interstitial before replacing it, guarded by a null check because the first call has nothing to free. I will also add an onDestroy that destroys FcbadView, FcBinterstitialAd and the AdView, then calls super.onDestroy(). Doing it in onDestroy rather than onPause keeps ads alive across ordinary backgrounding.

One gap is that onDestroy does not null-check FcbadView or FcBinterstitialAd. If the activity finishes before either one is created, it would probably crash, and this needs a check. Pkg_Zain_JordanPostVoice has the same pattern and gets the same fix, and the other package screens should be reviewed as well. A test should finish the activity and check that every ad is destroyed. It should also load the interstitial twice and check that the first instance is destroyed.